Robolectric tests that talk to controllers start working as soon as the controller observable emits. The component they rely on may still be starting up at that point, so the tests can fail now and then for no real reason. They should reliably wait until it is ready first.

Today this test, like many others, blocks on ControllerObservable.getObservable() with a 30-second timeout and then goes straight to Controllers.get(), Settings and account templates. Emission of the Controller probably does not mean every component behind it has finished starting. ComponentLifecycle tracks per-component states, and BriaVoipServiceTest already checks getLastState(4194320) against 3, which suggests 3 means "started". So the test can race the startup of component 8388616. I also still need to look at the production code to confirm which component that id names.

The fix is to add a second wait right after the controller wait. It uses ComponentLifecycle.INSTANCE.track(8388616), filters for state 3, keeps the same 30-second timeout and calls blockingFirst. I prefer this to sleeping or idling the looper because it waits on the exact condition. I need to check that track replays the current state, or a component that is already started would leave the wait hanging until the timeout.

The same line goes into every test that blocks on the controller wait, along with the ComponentLifecycle import where it is missing. The tests then pin down that they do not start before that component reaches state 3.